Our notification database helper is tied to the New Relic agent. Every SQL call goes through SQLiteInstrumentation, behind an instanceof check that is always true. That keeps the class dependent on a monitoring library we want to drop. It also makes the code harder to read, and it has dead branches nobody can reach. Please make the helper talk to SQLiteDatabase directly. Creating, upgrading, inserting, listing, deleting and counting notifications must behave exactly as they do today, so the agent dependency can be removed without changing stored data or results.

Right now every database operation in DatabaseHelperClass is wrapped in the same pattern: if db is not an instance of SQLiteDatabase, call the method on db directly, otherwise call the matching static on SQLiteInstrumentation and pass it a cast db. onCreate, onUpgrade, the insert path, the two rawQuery call sites and deleteNotifs all do this. The variable is already typed SQLiteDatabase, so the instanceof test is always true for a non-null db. The direct-call branches never run, and every real call goes through the New Relic wrapper. The class imports com.newrelic.agent.android.instrumentation.SQLiteInstrumentation only for this.

The need is to drop the agent. The pattern looks like something an instrumentation tool would produce, not anything a person meant to keep. I want plain calls: db.execSQL for the CREATE TABLE and DROP TABLE IF EXISTS statements, db.insert for the row, db.rawQuery for the select-all and count queries, and db.delete with the bound id argument. I'm assuming the wrapper just forwards to the same SQLiteDatabase methods while recording timing. If so, behaviour stays the same: same SQL strings, same ContentValues, same where clause and argument array, same returned Cursor.

One option is to keep the conditional and only flip which branch does the work. That would keep a meaningless type test around, so I'm collapsing each one into a single call. I also want to keep the existing explanatory comments, which I'm moving next to the surviving calls. These are the notes that an upgrade drops every stored notification, that a delete with no matching id is a silent no-op, and the "Inserting Row" marker. The cursor locals get initialised in one statement now, because there is no longer a branch that needs a separate declaration.

Edge cases to keep in mind. onUpgrade still drops and recreates the table, so data loss on a version bump stays as it is; I'm not touching that here. getNotificationCount still counts by pulling every row into a cursor rather than COUNT(*), and I'm leaving that alone as well. The synchronized modifiers and the close calls stay as they are. A null db was never handled differently in practice. A null fails instanceof, so today it would take the direct branch and throw a NullPointerException there. After the change the direct call throws the same way.

Removing the import is only half the job. Other places probably use the same wrapper pattern around SQLite, and the New Relic Gradle plugin and dependency are probably still declared in the build files. Those need a look before the agent can really be removed, otherwise something else will still fail to compile or keep pulling in the agent. I'll also check whether anything in the application class starts the agent.

For tests, an instrumented or Robolectric test against a real database should pin down the round trip. Add a notification and confirm getNotificationCount goes up by one. Read the list back and check that id, text and date come out of column indexes 0, 1 and 2 as expected. Delete by id and check the count drops. Delete an id that doesn't exist and check that nothing changes and no exception is thrown. A version-upgrade test would confirm the table is recreated empty.